The emoji pager adapter names each page it creates `emptyView`, yet that view is the real page, with a populated emoji grid inside. The name misleads anyone reading or changing the adapter. It should be renamed to describe what the view actually is, with no change in behaviour.

In `instantiateItem` of `ViewPagerAdapter`, the adapter inflates `R.layout.view_emoji` with no parent. It finds the `recycler_view` inside that layout and fills it through `initRecycler` with `list[position]`. It then adds the inflated view to the container and returns it as the page key. The local holding all of this is called `emptyView`, which suggests a placeholder or empty state. It is actually the populated page. I'm renaming it to `pageView` because that matches its role as the object handed back to the pager.

This is purely a rename of a local inside one method. Nothing escapes the method, so no callers or other overrides need to change. The inflation call, the recycler setup, `addView` and the return value stay exactly as they are. I leave other oddities alone on purpose, such as inflating with a null parent, so that behaviour is untouched. There is nothing new for a test to pin down beyond the existing page population. A quick check that each page still shows its emoji grid is enough.